The main activity has small code-quality problems that make it harder to read and maintain. The volume slider handler reads the current stream volume and never uses it. The loop that hides fragments uses a boxed integer counter. The Bluetooth connect-status receiver switches on bare numbers 0–3, which hides which connection state each branch handles and would silently break if the service's state values ever changed. Behaviour should stay exactly the same.

In the seek-bar callback the code gets the AudioManager, reads the music stream's maximum volume, and also reads the current volume into a local `current`. Nothing uses `current`: the new level comes only from `progress` and `max`. I can drop that read without changing anything. The slider still scales progress by the maximum over 100 and sets the volume with FLAG_PLAY_SOUND.

In `ChangeLayout` the hide loop counts with an `Integer`. That boxes on every increment and compares through unboxing, for no reason. A plain `int` is the right type for an index into `fragments.get`. The loop bounds and the hide-and-commit per fragment stay as they are.

The broadcast receiver reads the extra "com.garvilin.music.bluetooth.connectstatus" with a default of -1 and switches on the literals 0, 1, 2 and 3. Those numbers are probably the state values of BluetoothChatService. I want the cases to use `BluetoothChatService.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`, so the meaning is visible and tied to its source. Before I do, I need to check two things in the service. The constants must be compile-time constants, or they cannot appear as case labels. Their values must be exactly 0 through 3 in that order, or the icon logic will shift. The default of -1 still matches no case, so that path is unchanged.

No other file needs to change if the constants exist. The check worth keeping is a connected broadcast: status 3 should still show the ble2 icon and send Constant.ATCSBW, and the other three states should show the plain ble icon.